The drag-to-reorder test for the edit mode of the stock list does not test anything yet. It fakes the drag by sending events straight to the drag handle and the RecyclerView, using coordinates it works out relative to the list. At the end it only prints a "SCRATCH" line instead of asserting. The drag should be driven the way a real finger would drive it, through the window. The test should then verify that the first row (00700) has moved below the second, so that 建基銀行 / 00939 comes first. Right now a broken reorder would still pass.

Today the test enters edit mode and finds the drag handle of the first row. It computes the handle's position relative to the RecyclerView and sends an ACTION_DOWN to the handle at local coordinates 5,5. It then sends a second ACTION_DOWN, followed by the moves and the UP, to the list itself, calling user.host.settle() after each move. No real gesture looks like this. The handle and the list each get a separate down, and neither goes through the normal dispatch from the root down to the child, which is where the ItemTouchHelper's interception and the handle's touch listener actually run. The test also ends in a System.out.println, so it passes no matter where the row ends up.

My plan is to send every event to handle.getRootView() in window coordinates. That is the handle's getLocationInWindow plus a 5-pixel offset, so there is no longer any need to subtract the list's location. The finger goes down on the handle, moves 1.5 times the height of the second row in ten steps, and lifts. This matches what the shared StockUser helper now does with its new touch method for taps, and it uses the same approach of dispatching to the root view. I am not adding a drag helper to StockUser for this one test. I am keeping the gesture inline and renaming step to down so it reads as a distance.

Between moves I run shadowOf(Looper.getMainLooper()).idle() instead of user.host.settle(). The point is to let the drag's posted callbacks and layout run without settle doing whatever else it does in the middle of a live gesture. I will probably still need to check that idle alone is enough for the moves to register. After the UP, a full settle is fine.

A distance of 1.5 rows is deliberate. One row might not cross the swap threshold, and two might overshoot if rows differ in height. The check is that Host.text(list) starts with "建基銀行\n00939\n", with the full text as the failure message so a wrong order is readable. The toggle assertions after it then run against a real reordered first row.